Cosmetic filtering (element hiding) is gated on a "whitelisted" check, so it reads as if it runs on sites the user has excluded. It should run only on pages where ad blocking is actually enabled. The script-injection path and the cosmetic-rule lookup must agree on this.

Today the inject path evaluates the script only when `manager.isCosmeticWhitelisted(current)` is true. The message-listener path clears `base` to "" when that same check is false. A null page URL is checked as the empty string. The cosmetics lookup in the suspend lambda takes its engine from `sf.bridge`. That is odd, because `bridge` is the object carrying `webView`, `world` and the listener-name set, not the engine. It then gates `NativeAdBlock.cosmetics` on `engine.isWhitelisted(mqUrl)`.

A "whitelisted" predicate allowing filtering reads inverted. Negating it at each call site would keep three places that could drift apart. So I'll use one positive predicate, `isAdBlockEnabled`, everywhere and read the engine from `sf.manager`. I'll also rename the bridge's `bridgeNames` set to `listeners`.

The manager class, and probably other callers, need the new method and field names, and that still needs a look. Tests should pin down several cases:
- A page with blocking disabled gets neither the injected script nor cosmetics.
- An enabled page gets both.
- The empty-URL case is covered.
- A zero `engineHandle` still returns null.